Fragment spans and experiments are captured and stored for an APM session, but they never reach the backend. When a session that contains a launched fragment ends and is posted to the sessions endpoint, its payload has no fragment spans. Likewise, feature flags the app adds with Instabug.addFeatureFlags are not sent as that session's experiments. The session payload should carry the fragment spans and their events, and the app's flags as experiments. Otherwise this data is collected locally and then thrown away.

Right now the fragment-span test only checks that apm_fragment_spans and apm_fragment_span_events rows appear in the database after a fragment is committed. Nothing checks what gets sent. When loadCapturedData fills a SessionCacheModel, it reads network logs, UI traces and execution traces, then runs the fillers. It never sets fragmentSpans or experiments, so the serializer probably has nothing to write for them. On the experiments side, addFeatureFlags only updates the core feature-flag manager. APM's ExperimentHandler is never told to store anything for the running session.

The fix has two parts. First, loadCapturedData should read fragmentSpans from the fragment spans handler and experiments from the experiment handler, next to the other captured data. That way both ride along with every other session field. I use null-safe calls because both handlers can be absent from ServiceLocator. Second, addFeatureFlags should ask the experiment handler to store experiments for the current APM session, but only when a session and a handler exist. I could have added these as new SessionModelFiller entries. Loading them directly matches how the sibling fields are handled and keeps one place to look.

The tests should pin down the wire format. For fragments, once the activity stops, exactly one session should be posted. Its "frs" object should hold an "fl" array with one fragment whose "evs" array is non-empty, and there should be no "dcsl" key, since nothing was dropped. For experiments, with "experiments" enabled in the features, flags added mid-session should show up under "exp"/"expl" as "checkout -> v2" and "dark_mode". The test waits for getSessionExperimentsAsync to return them before stopping the activity, because storing them is asynchronous.